The class that holds the logged-in player's profile data is named as if it were a login session. Callers such as the main menu read the nickname, chip and JM totals, blocked amounts, the suspended flag and the rewarded-video app id from it, and the name makes that hard to find and easy to confuse with connection or session handling. I want this state to sit under a name that says it holds the player's profile. Every screen should read it from that one place, and what players see must not change at all.

Today MainMenuScreen gets all of its player data through static getters on UserSession. It calls getNick for the nickname label, getTotalChips and getTotalJm for the two balance labels on the root screen, and getRewardedVideoAppId when it asks AvatarManager for the avatar data at twice the icon height. None of these are session concerns. They are profile values, and the name UserSession hides that. I am moving this state to ProfileState, with the same static getters. That makes each edit a plain change of the receiver, and the values, formatting and flow stay exactly as they are.

I thought about keeping UserSession as a thin deprecated wrapper that forwards to ProfileState, so that fewer files have to change at once. I decided against it because it would leave two names for the same state, and the other renames in this cleanup do not keep old names around either. So every caller moves now. That includes GameWindowFactory (nick, totals, blocked JM and chips, isSuspended), MenuEventListener (nick and app id for UserProfileScreen) and ChatRoom (app id in the entry lookup). I still need to search the rest of the project for any other references or imports.

The main edge case is live updates. The SubscribedWindow labels follow the keys "nick", "totalchips" and "totaljm", and those strings stay exactly as they are. Whatever publishes changes under those keys probably lives in the renamed class and has to keep using the same keys. A test should check three things: the main menu shows the current nick and balances, the labels still refresh when those keys are published, and the avatar request and chat entry lookup receive the same app id as before. Beyond that, the build compiling with no remaining reference to UserSession is the key check.